The Facebook login handlers in the retrieve-login screen and the main login screen keep their activity reference in a field called `this$0`. The graph callbacks reach into it the same way. The name is unclear and awkward to read or grep for. We want a plain, descriptive field name used consistently across both handlers and their callbacks, with no behaviour change.

Right now `RetrieveLoginActivity.FacebookLoginHandler` stores the activity it was constructed with in a public final field named `this$0`. `onCancel` and `onError` call `disLoading()` through it. `onSuccess` writes `accessToken` and an empty `accessTokenSecret` through it, then passes `this` to `RetrieveLoginFacebookCallback`, which reads `activityHolder.this$0` repeatedly to build the `LoginByOAuthReq`. `LoginActivity.FacebookLoginHandler` and `FacebookLoginCallback` follow the identical pattern. The odd name makes the code harder to follow, and the Javadoc even has to explain it.

I'm renaming the field to `activity` and assigning it with `this.activity = activity`, since the constructor parameter has the same name. I'm keeping it a public final field rather than adding an accessor, because the callbacks already read it directly and this stays a pure rename. Every reader must change in the same step or compilation breaks: both handlers, both graph callbacks, and the Javadoc wording. I still need a search for any other `this$0` uses on these handler types. No logic changes, so a test only needs to confirm that cancel and error still dismiss loading and that success still populates the token fields on the activity.